When the certificate photo upload on the "my info" picture screen fails with an exception, the progress dialog never closes and the user is stuck. If the server answers with no result, the screen can crash. Either way, the user should see a network error and stay on the screen, so they can retry.

Right now the upload thread calls updateCerInfo, puts the returned GalriTraState into message 1 and sends it to the handler. If updateCerInfo throws, the catch only prints the stack trace. The handler never hears about it, so the progress dialog, which is probably dismissed there, stays open. A second problem sits in the handler: it casts msg.obj and reads galriTraState.code right away. A null state, either from a failed call or from a response with no body, would throw a NullPointerException on the UI thread.

I send the same message from the catch block, with no state attached. Now the handler always receives message 1, and I treat a null state as the single failure signal. That is simpler than adding a separate "what" code. It also covers both the exception path and an empty response in one check. In the handler, a null state shows R.string.network_error and keeps the screen open. Code 0 still shows the success toast and finishes, and any other code still shows the server message. The network_error string resource has to exist, so I still need to check for it. A test should make updateCerInfo throw or return null, then assert that the dialog is dismissed, the error toast appears and the activity does not finish.